The forgot-password binding base class extends an opaque androidx.databinding.m_2 class, which uses short unclear method names and a (root, count, component) constructor order. Its Javadoc also refers to the opaque b() method. This class should extend the standard ViewDataBinding instead, with its comments describing the standard methods, so that it matches the other binding classes being moved to the standard data binding API.

Today AbstractForgotPasswordBinding extends androidx.databinding.m_2 and calls super(_root, 2, _bindingComponent). The viewModel field's Javadoc says b() copies it into a local once per pass. The other bindings, such as the recycler, icon-label, toolbar and review bases, are all moving to ViewDataBinding, along with their Impl classes (executeBindings, invalidateAll, mapBindings, onFieldChange). This base has to move with them, or ForgotPasswordBindingImpl cannot override the standard methods. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so I reorder the arguments and keep the count at 2. That count matches local field ids 0 and 1.

I keep the field layout and the nullable viewModel contract unchanged. I update the Javadoc to name executeBindings(). The constructor comment still mentions ForgotPasswordBindingImpl.j(), and it probably needs a follow-up once the Impl uses onFieldChange. A test should inflate the layout, confirm that a null viewModel leaves the button disabled with null text, and confirm that field changes on ids 0 and 1 trigger a rebind.